The score-cell click in the scoring detail list exists only as an anonymous listener inside convert, so ScoringDetailItemClickListener cannot call it. Expose that behaviour as a callable entry point on the adapter: check only the tapped cell, record it as the audit score, and ask the host to advance.

Inside convert, the score listener handles a tap on a score cell. It checks the tapped CoreValueEntity and unchecks the others, then refreshes the ScoreAdapter. It sets the item's audit score to the position as a string and, if an OnAutoNextPageListener is registered, calls onAutoNextPage with the position and the holder's layout position. ScoringDetailItemClickListener needs to run exactly this, but it cannot reach a lambda body. So I am giving the body a package-visible final method whose parameters are what the body captures (the score list, the score adapter, the item, the holder) plus the adapter, view and position of a click callback. The unusual method name is unclear, but I am matching the form of the parallel method I am adding to QuestionAdapter for QuestionItemClickListener.

A few points to keep. The audit score is the raw position, so position and score are the same thing. The null check on mOnAutoNextPageListener has to stay. Whether convert's lambda should now delegate to this method needs a look, so the logic is not kept in two places. A test should tap position i and check that only cell i is checked, that the audit score is String.valueOf(i), and that onAutoNextPage receives (i, layoutPosition). It should also check that a missing listener does not throw.